When the bandwidth policy lowers or raises a channel, nothing is written to the log. The intended message is built and then dropped. We want each lower and raise decision logged with the channel and the action, so that the app-sharing priority log tooling can pick it up.

In AbstractPolicy, when no channel is choking, pickLowerCandidate chooses a channel. The code builds a StringBuilder with the channel and " will be lowered", then calls channel.lower(). The raise path works the same way with pickRaiseCandidate and " will be raised". Neither builder is ever used, so the text never reaches a log. These look like leftover or stubbed logging calls. The fix is to send the same text to the project logger at info level instead of building a string and throwing it away.

I'll use Logger2.info with simple string concatenation and keep the exact wording. A parser, AppSharingPriorityLogger, is meant to read these lines, and a comment will warn future editors not to reword the lowered message. The log call has to come before lower() or raise() so the order of the log matches the order of the actions. The Logger2 import has to be added. A test should check that a lower or raise produces one info line of the form "<channel> will be lowered" or "<channel> will be raised", and that no line appears when the candidate is null.